In the business licence image screen, the boolean field called `flag` records whether the user has picked a new image that is ready to upload. The name does not say that, so the code is hard to follow. It should be renamed to describe what it tracks, and uploading should behave exactly as it does now.

Right now `flag` starts false. It becomes true once a picked image's thumbnail is decoded and shown in `iv_thumb`, and it goes back to false when the thumbnail overlay `fl_thumb` is hidden by its click handler. `loadData` checks it. If it is false, the user gets the toast asking them to choose a new image. Otherwise the dialog opens and the upload goes ahead. The only trouble is the name, because a reader has to trace all three writes to learn that it means "a new picture is pending". `hasNewPic` says that directly. I'll keep the boolean and not derive the state from `fl_thumb` visibility, since visibility is a view concern and could drift from the actual state.

This is a pure rename of a private field, so every use sits in this class and nothing outside needs to change. The employee screens are getting the same kind of cleanup at the same time: `update` becomes `delete` and `index` becomes `currentStatus`. A quick check should confirm that behaviour stays the same. Uploading with no image picked should still show the toast. Picking an image should still allow the upload. Dismissing the thumbnail should block the upload again.